The device grid's cards call a tap handler and a semantics helper that do not match the gesture and accessibility code the rest of the main page now uses, so this part no longer lines up with its helpers. Cards should again respond to taps, presses and long presses and describe themselves to accessibility services.

Right now each card in `deviceGridContent` builds its semantics through `deviceSemantics(item)`. Inside a `pointerInput` keyed on `item`, it calls `deviceTapHandler` with the arguments `viewModel`, `deviceBgColor` and `item`. The shared tap detector is actually the `PointerInputScope.detectDeviceTaps` extension, whose parameters are `mViewModel`, `index`, `mInEdit`, `colorBg`, `navController` and probably `device`. The neighbouring gesture files are also moving from factory functions to callable handler objects. So the card should call `detectDeviceTaps` with those parameter names. Its semantics should come from the description-semantics object built for `item`, applied to the receiver through `(this)`.

Because `detectDeviceTaps` passes `colorBg` to `PressColorHandler`, I still need to check that `deviceBgColor` has the exact type that parameter expects. The `item` key stays, so the handler restarts when the bean in that slot changes. A test should check four things. A tap in edit mode toggles that index's check state, and outside edit mode it navigates. A long press starts selection, and a press recolours only that card. The card also exposes its content description.